In the overview, the tiered standard break is applied wrongly to the lowest tier. Tiers 3 and 2 are deducted once the worked time reaches their threshold, but tier 1 is deducted only when the worked time is below its threshold. The result is backwards: a short shift loses the first-tier break, and a long shift that stays under tier 2 loses nothing. Tier 1 should behave like the other tiers, so that its break comes off once its threshold is worked. This matters because the hours totals and the extended counter figures on the overview are wrong for any day that falls in the first tier.

Where the overview computes hours, it checks the break tiers from 3 down and takes off only one. This happens for the standard break taken from StandardPause and for a counter's own DataExt settings, and it happens both where stunden is reduced directly and where a separate pause value is set. In every case tier 3 and tier 2 test stunden >= pause3 or pause2, but tier 1 tests stunden < pause1. The explaining comment even spells out the odd rule, "tier 1 when the duration is below its threshold". That is the cause. A shift shorter than the first threshold has the first break deducted, and a shift past the first threshold but short of the second has no break at all.

The fix is to make tier 1 test stunden >= pause1, the same as the other tiers, and to leave the order and the single-deduction else-if chain as they are. I could try to keep the "below" meaning and pick the tier some other way, for instance by reordering the checks, but no reading of a threshold as "break applies from this much work on" fits a less-than test. Tiers 2 and 3 plainly use that meaning already. I also update the comment so it states one rule for all tiers.

There are four places to change: the two stunden deductions, for the standard break and for DataExt, and the two spots that set pause, again for each source. If only some of them change, the hours and the break column will disagree with each other. At the edges, a duration exactly equal to pause1 now gets the break, which matches how >= works for the other tiers. A tier whose pause_t value is 0 is still skipped, and a duration under every threshold now gets no deduction. pause1 comes from the hour and minute of the stored time, so a threshold at 01:00 means one hour.

The test should use an extended counter with only Pause1 active, threshold 01:00 and 30 minutes, and an 8-hour shift from 13 to 21. The overview should then list 7:30 for that day. Under the old test the shift would be over the threshold, no break would come off, and the day would show 8:00. A second check, a shift shorter than the threshold showing its full length, would also be worth having.